Column and row measure policies across our Compose screens are typed as two unrelated, unclearly named classes from the `compose.insets` package. `t_2.a` returns one and `s1_2.a` returns the other, even though both are just layout measure policies. That makes the layout code hard to read and keeps the same concept split in two. We want every column and row policy local to be typed as Compose's own `MeasurePolicy`, consistently across the screens that build these layouts.

Right now each hand-built column or row in this card content declares its policy with the type of whatever factory produced it. `columnPolicy` is a `u_2` from `t_2.a(i_2.c, u1.c_2.m, composerImpl, 0)`, and `rowPolicy` is a `t1_2` from `s1_2.a(i_2.a, u1.c_2.j, composerImpl, 0)`. The names `u_2` and `t1_2` say nothing. After the policy is built, the code reads the composite key hash, the locals and the materialized modifier, and it uses the policy only as a layout policy. So the distinct types add noise and no meaning.

I'll type both locals as `androidx.compose.ui.layout.MeasurePolicy`. I'll drop the `t1_2` and `u_2` imports and keep `t_2` and `s1_2`, since the factory calls stay. This probably depends on both `u_2` and `t1_2` implementing `MeasurePolicy`, and on the factories' return types being assignable to it. I still need to check that before relying on it.

I'm not adding casts, and I'm not changing the factory signatures. Widening only the declared type of the locals leaves every call site and argument untouched. The same swap is needed in the other screens that build columns and rows this way: the message cards, checkout address, book detail, segmented progress bar, and any others. It's purely a typing change, so no test needs to pin behavior. The check is that everything compiles and that layouts render exactly as before.